The main-screen tests fake a "watched reward video" state to reach licensed behaviour: visible workspace tabs and a larger history limit. That shortcut no longer matches how the app decides what is unlocked, so the tests check a setup the app doesn't produce. The tests should run against the plain, unlicensed state that a fresh install has. They should still prove that each workspace keeps its own history and that the unlicensed history limit is applied. The ads test should also reflect that a failed licence check leaves the banner visible.

Right now the test class has a `rewarded()` helper that writes a no-ads state for a day ahead through `SettingsUtil.saveNoAdsState`, built with `LicenseState.formatDateTime`. Two tests lean on it. `eachWorkspaceKeepsItsOwnHistory` calls it before starting the app so that `workspaceSwitchView` is visible with three children, then switches workspaces by clicking those tab children. The history-limit test first shows that an unlicensed start keeps 100 lines, then calls `rewarded()` and expects 150 lines after a restart. Both assume that this stored reward value turns on licensed behaviour. Probably that is no longer true, or it should no longer be what these tests depend on.

I don't want to replace the helper with some other faked licence value. Pretending a licence exists inside a UI test couples it to storage details I'd rather keep out of here. The workspace test is about per-workspace history, not about the tabs. So I'll leave the app unlicensed, assert that `workspaceSwitchView` is `GONE`, and drive the switch through `calculator.onWorkspaceSelected(n)`, which the tab clicks presumably route to. I still need to check that it can be called from the test and that it takes 1-based workspace numbers, since the old clicks used child index 1 for workspace 2. The assertions on the `//workspace 2` text, the `6*7=42` result, the restored first workspace and the `history`/`history2` files stay the same.

For the history-limit test, the second start now runs with nothing stored. It should keep the same 100-line limit as the first, unlicensed start, so the expected `lineCount` changes from 150 to 100. That turns the second half into a check that the limit holds across a restart, rather than a check of a licensed limit. The `Calendar` and `LicenseState` imports become unused once `rewarded()` is gone, so they go too.

In the ads test, the case that used to store `"offline"` and expect the banner to disappear now stores `"visible"` and expects `adBanner` to remain after `loadLicense` and `loadAd`. That pins down that a failed licence check keeps the banner, and the `assertNull` import goes.